Search results for text messages and media files are built from generic widget classes whose field names say nothing about what they hold. The message body sits in a field called title3, a media file's MIME type sits in title2, its path in subtitle, and its media type code in position. This makes the search code and the adapter that reads these items hard to follow and easy to get wrong. Each result should carry fields named for what they are, with display and click behaviour unchanged.

Right now the SMS query loop in SearchLayout fills a WidgetTitleInfo with type 3. The sender goes in title, the body in title3 and the date in subtitle. The media loop fills a WidgetItemInfo with type 1. The MIME type goes in title2, the type code (5, 6 or 7) in position, and the file path in subtitle, but only when that column is non-null. Readers undo the same mapping elsewhere. ListAdapter's two-line binding shows title3 as the detail line. Its call-button branch passes subtitle and title2 to DeviceInfo.openFile. ItemClickListener sends an SMS to title. Every one of these spots relies on remembering which slot holds which value.

I'll give each kind of result its own small AdItem subclass with plain names: body for SMS, and mimeType, filePath and mediaType for media. Then I'll update the producers here and the consumers in ListAdapter and ItemClickListener together, since any reader I miss would fall through its instanceof check and hit a null. The null-path case stays as it is, so filePath is left unset when column 5 is null. The comment about what position holds should now describe mediaType. A test should check that an SMS item renders its body in the detail line, and that tapping a media item opens the file with the right path and MIME type.